The database provider is hard to read and maintain. Its constructor says the driver factory is a `NetworkInfo2`, the driver field has an unclear type (`bq.k_2`), and the open-helper setup goes through several unclear helpers with casts. The error paths launch work on `jobManager.scope`. I want the provider written against the real SQLDelight and AndroidX SQLite types and the job manager's actual scope, with no change in behaviour. It should still open `core.db` with the `CoreDatabase` schema and keep the statement cache of 20. It should still emit its name at most once after a failure.

Right now `DatabaseProvider` takes its factory typed as `NetworkInfo2`, though it only reads `factory.context` from it. It builds a configuration with `a6.d_2(factory.context, "core.db", bq.e_2(), false)`. It then passes that configuration's fields, cast to `Context`, `String` and `j4.b_2`, into `k4.e_2` to get an open helper. Finally it calls `bq.k_2(openHelper, null, 20)` to get the driver. The names and the casts hide what is going on: this is an SQLite open-helper configuration with a schema callback, a framework open-helper factory, and a SQLDelight Android driver. The field's type is also unclear, so nothing checks that `CoreDatabaseImpl` gets the driver it expects.

I plan to declare the parameter as `DatabaseDriverFactory` and the field as `AndroidSqliteDriver?`. The configuration becomes `SupportSQLiteOpenHelper.Configuration` with `AndroidSqliteDriver.Callback(CoreDatabase.Schema)`. The open helper comes from `FrameworkSQLiteOpenHelperFactory().create(configuration)`. That puts the casts and field pulling inside the factory instead of repeating them here. For the driver, I could keep passing the null and the 20 explicitly. But the public one-argument constructor already uses a statement cache of 20, so `AndroidSqliteDriver(openHelper)` keeps the same cache. I'll leave a comment saying so, so nobody thinks the value was dropped. The file name stays fixed at `core.db`, and `databaseName` is still only reported through events. The last configuration argument stays `false`.

Both failure paths launch `EmitCoroutine` through `jobManager.scope`. The job manager's coroutine scope should be `defaultScope`, and I still need to check that `JobQueueManager` exposes it under that name. The `scheduled` guard does not change, so the name is still emitted at most once per provider. A test should check three things. Opening creates a non-null driver whose queries work against the schema. The file on disk is `core.db` whatever `databaseName` is. Two failures in a row schedule only one emit.